Wakeup controls do not fetch their scenes when a room registers the agent, so the scene list can stay empty or stale. Scheduling a wakeup also does not say which room it belongs to, and its parameters are out of step with what the wakeup screen passes. Each room's wakeup should be scheduled for that room, with its scenes loaded.

Today the wakeup controls device inherits getUpdatedInfo from DirectorDevice and does nothing beyond that, so scenes are only loaded if something else calls retrieveScenes. Rooms call getUpdatedInfo when they register the agent, so that is where to fetch scenes while _isScenesDirty is still set. I keep the super call so the device's own refresh still happens, and I only retrieve while the flag is dirty so repeated registrations don't refetch. scheduleWakeup currently takes scene id, time, a repeat mode and the enabled flag, and sends SCENARIO_ID, TIME, REPEAT and ENABLED. It sends no room, so the controller cannot tell which room's wakeup is meant.

WakeupControlsActivity, its caller, passes time, scene id, room id and whether the room's wakeup is on, in that order. I'll change the signature to that order, send ROOM_ID as an INT first, and drop REPEAT. The WakeupControls interface has to change too, and every other caller needs a look. Because both strings sit next to each other, swapped arguments would compile silently. A test should pin down that the time goes to TIME and the scene id to SCENARIO_ID, that ROOM_ID is sent, and that ENABLED is 1 or 0.